The Robolectric UI tests repeat the same small helpers in several test classes: scrolling a RecyclerView to a row and laying it out, tapping a row with a touch down and up, clicking a view and then running the main looper, and reading a TextView's text by id. Each copy differs a little. Some tap helpers run the posted work and some do not, so tests behave inconsistently and new tests copy whichever version they find. I want one shared set of these helpers used by every test class. Each test should keep asserting exactly what it asserts today.

SettingsScreensTest has its own private row and tap. row scrolls the list to a position, measures it, lays it out at 1000 by 2000 and returns the item view of that holder. tap finds the centre of that row and sends a down and an up through the class's touch helper. It does not drain the main looper, so any work the tap posts runs only when something idles later. Wherever the test clicks a view, it calls performClick and then AppHost.idle() on the next line. It reads drawer counts by casting findViewById to TextView and calling getText().toString(). PlaybackTest and SongMenuTest have near copies of the same code, including click, text, a row helper and a list-of-titles helper.

The shared home is AppHost, which already provides idle() and the activity and service startup the tests use. It will hold click, row, tap, text for a view root, text for an Activity (which reads from the window's decor view), and texts for the rows of a list. SettingsScreensTest then imports click, row, tap and text statically, drops its private row and tap, and replaces each performClick-then-idle pair with a single click. I could have moved the helpers into a base test class instead. A static utility fits better because AppHost is already static and the test classes extend nothing.

The one real change in behaviour is in tap. AppHost.tap obtains its own MotionEvents, dispatches them on the list and then idles the main looper. The local version did none of that last step. I need to check every tap in this class. After the theme tap, the test reads row(list, 1) and expects im_selected to be visible. Running the posted work first should only make that more reliable. After the equalizer preset tap, the test still calls idleFor(100), which advances the clock by that much. An extra idle before it should not remove anything that timed step relied on. Still, I will rerun the equalizer test to confirm that the preset and band levels it checks remain the same.

The local touch helper stays in this class. The bass booster and virtualizer knobs are driven with raw touch events that have specific coordinates, and those uses do not go through tap. idleFor also stays local, because it is about advancing the clock and not about interaction. The ShadowLooper import it depends on therefore stays as well.

For the drawer counts, text(main, id) has to resolve to the right overload. main is probably the MainActivity field, so the Activity overload should apply and read through the decor view. I will check that the field's declared type makes that resolution unambiguous. The other test classes need the same cleanup. PlaybackTest drops songs, shown, click and text in favour of row, texts, click and text. SongMenuTest drops its touch and popup helpers and imports row, tap, click, text and queueIds. Their now-unused imports go too.

No new assertions are needed. The existing theme, sleep timer, equalizer and drawer tests pin down the behaviour as long as they pass unchanged. These include the exact sleep deadline and alarm type, the countdown text in the cancel button, the cleared timer, the preset band level of 1500 with the matching custom JSON, and each drawer row's action. If any of them now fails, the extra idle in tap is the first thing I will check.